The hit handler on the blaze hoe, like those on several other tools, computes the struck entity's x, y, z and world on every hit and never uses them. This also leaves a World import with nothing using it. Clear out this dead code so the handlers show only what they actually do, and so unused-variable warnings stop.

In the hoe's func_77644_a override, super.func_77644_a runs first and its result is kept in retval. Next come four locals: x, y and z from the entity's position getters, and world from field_70170_p. None of them goes into the dependency map. That map only ever gets the struck entity under "entity", and the procedure reads its inputs from it alone. So the four values are dead. World is referenced nowhere else in this file, which means its import has to go along with them. The position getters are simple reads, so removing the calls should not change behaviour.

The other option would be to put x, y, z and world into the map, but the procedure doesn't ask for them, and adding inputs nothing reads would only add noise. The same dead block shows up in the sibling tool handlers, so I'm removing it there too. In the bow, though, I'm keeping the locals that do get put into a map. A useful test checks that the hit handler still returns super's result unchanged and that the procedure still receives the entity under "entity".